The drag-and-drop number activities compare the engine's scene touch events against Android's `MotionEvent.ACTION_UP` and `MotionEvent.ACTION_DOWN`, and import `android.view.MotionEvent` only for that. The handlers receive the engine's `TouchEvent`, so checking them against a different framework's constants is confusing to read and ties the game logic to a class it never actually receives. The touch checks in `NinetytoHundred` and the sibling activities should use the engine's own touch-event constants. Dragging, dropping and answering must behave exactly as they do now.

In `NinetytoHundred`, each draggable sprite overrides `onAreaTouched(TouchEvent, float, float)`. Each handler first moves the sprite so it is centred under the touch point. It then checks `pSceneTouchEvent.getAction()` against `MotionEvent.ACTION_UP` and `MotionEvent.ACTION_DOWN`. Most handlers call `answer(this)` when the action is either of those two. One handler has an up/down if–else with both branches empty. Every handler returns true. The `android.view.MotionEvent` import seems to exist only to supply those two constants.

This is a type mismatch, not a behaviour problem. `getAction()` is called on the engine's `TouchEvent`, so the natural constants to compare against are that class's own `ACTION_UP` and `ACTION_DOWN`. The current code works only because the engine's action values probably match Android's numerically. That is a hidden coupling. Anyone reading the handler has to know it to trust the comparison, and it drags an Android view class into code that otherwise deals only with engine types.

I am swapping the qualifier to `TouchEvent` in every comparison and dropping the `MotionEvent` import. `TouchEvent` is already imported, because it is the parameter type of every handler. I considered keeping `MotionEvent` and adding a comment, or translating the action through some helper. Both keep the dependency and add noise. A straight swap to the engine's constants is the smallest edit that removes the coupling. It leaves the control flow of every handler exactly as it is, so no behaviour should change as long as the values line up.

For the same reason I am not touching the logic itself. The positioning arithmetic stays the same, and so does the up-or-down condition guarding `answer(this)`. The handler with empty up/down branches also stays as it is. Move and cancel events still fall through the same way they do now. This pass is purely about which class the constants come from, and mixing in logic changes would make it harder to confirm that nothing moved. One thing I do need to check is that nothing else in `NinetytoHundred` still refers to `MotionEvent`. Removing the import would otherwise break the build, so I will search the whole file rather than only the touch handlers.

The same pattern appears in the sibling activities: `Numberline40`, `Numberlinedescending40`, `MissingNumberdescending40` and probably others. In some of them the handlers react only to `ACTION_DOWN` before calling `answers(this)`, and others have empty up/down branches. Each gets the same treatment: engine constants in the comparisons and the `MotionEvent` import removed once no references remain. Doing all of them together keeps the codebase consistent, so no file is left mixing the two styles.

Verification is mostly a clean compile of every touched activity, which confirms no stray `MotionEvent` reference survives. After that, a manual check on a device in each activity. Dragging a number sprite should still make it follow the finger. Pressing and releasing it should still trigger the answer check the same way as before. In the activities that answer on `ACTION_DOWN` alone, a tap should still register. If an automated test is practical, it should feed synthetic engine `TouchEvent`s with down, up and move actions into one of these sprites. It should assert that `answer` fires for down and up but not for move, which pins down that the constants still map to the same actions.